The interstitial full-screen callback is still written against the Google ads SDK callback type, but the interstitial ads in this project expect a different full-screen callback base, so its events don't hook up. It should work with that base again. Dismissed, failed-to-show and showed events must keep reaching ViewUtils for slot 0 and AdxInterstitialLoader for the other slot, so ad status stays correct.

InterstitialFullScreenCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each one switches on variant: 0 updates ViewUtils, and any other value updates AdxInterstitialLoader. The interstitial path probably hands this object to something that takes s8.f_2, not Google's class. BackPressFullScreenCallback is moving to s8.f_2 as well. On s8.f_2, the dismissed, failed-to-show and showed hooks are n(), o(l7.y_2) and p(). The names are unclear, so I match each one to its event by the log text that BackPressFullScreenCallback's bodies carry. I can't trust the letter order for this.

AppOpenCallback suggests another route: keep Google's callback and go through an adapter that renames the events. That only helps where the consumer takes Google's type. For the interstitial slots I subclass s8.f_2 directly, as BackPressFullScreenCallback does, and leave the switch bodies alone. The adError parameter becomes l7.y_2, so I still need to check whether any branch calls methods on it that y_2 lacks. Imports drop the two Google types and add l7.y_2. A test should fire n, o and p for variant 0 and for a non-zero variant. It should confirm each hits the right target and sets the same state the old dismissed, failed and showed handlers set, with no events swapped.